Image and request URLs across the app are built by running concatenated strings through String.format. A '%' in any piece, such as the server link or an ID, makes formatting throw or mangle the URL, and the member card image then fails to load. URLs should be built exactly from their parts.

In homeView2Adapter the member card image URL is built from the severLink preference, "image/", the appID resource, "_memcard_", the item's getItemDetail22() and ".png". The whole concatenated result is then passed as the format string to String.format with no arguments. That call does nothing useful when the pieces are plain. When any of them holds a '%', though, it is read as a format specifier and can throw. A "%%" is quietly collapsed instead. The fix is to use the concatenation directly and keep the rest of the expression as it is.

I considered escaping '%' before formatting, but there is nothing to format, so dropping the call is simpler. The same pattern is in other places, such as the coupon list adapter, marketRecordDetail, myPackageList and chargeList, so those get the same treatment, and other callers probably still need a look. A test should check that an itemDetail22 value containing '%' yields the literal URL and does not throw.